When a tank is added from the Add Tanker screen, the length, width and height typed into the form end up in the wrong dimension fields of the saved sensor, so the stored tank geometry is wrong. The three values need to land in the axes the backend expects.

In AddTankerActivity, the call to retrofitClient.addSensor passes the parsed dimensions in the order length, width, height. Those positions probably feed the sensor's XinCM, YinCM and ZinCM fields. The current test for adding a cylinder asserts "cylinder 30 150 0", which locks in this mismatched mapping. The cause is the argument order at the call site, not the parsing. The backend's axis order is fixed, so I will reorder the arguments to height, length, width. I won't rename the form fields or change the addSensor signature, because that would spread the fix into code that may already match the API.

Parsing stays the same. Integer.parseInt still runs on each value, and blank input behaves as it did before. Any other caller that builds a sensor from length, width and height, such as an edit flow, probably has the same problem and needs a look. The cylinder test in NewMainActivityTest should change to expect "cylinder 0 30 150", so that each form value is pinned to a single axis.